The BlockCanary configuration class is hard to read and maintain. It extends a library base class with an unclear name, and it overrides single-letter methods such as j(), h(), p() and r(). You can only tell what each setting means from its return value or a nearby comment. The class should be written against the library's readable context class, with named methods such as provideBlockThreshold and provideWhiteList. Every setting must behave exactly as it does now: same block threshold, same whitelist, same upload failure. The other code being cleaned up in the same way has to keep compiling with it.

The class currently extends com.github.moduth.blockcanary.c_2 and overrides about fifteen one-letter methods. Each one returns a constant or does something trivial. h() returns 1000 and j() returns h(). p() builds a fresh LinkedList starting with "org.chromium". c() and d() return true, e() returns false, and k() returns -1. n() and l() return "unknown", o() returns "uid", m() returns "/blockcanary/", and b() returns null. r(File) throws UnsupportedOperationException and s(File[], File) returns false. a(Context, ...o.a) has an empty body. The names say nothing, so every reader has to work out by hand which setting is which. The neighbouring code has the same kind of unclear names, such as m.h_2 for observables and an e.d.a.a.c_2 webview type.

I'll switch the base class to BlockCanaryContext and import BlockInfo for the onBlock callback. Then I'll give each override the library's real name. The dump interval maps to j, the threshold to h, the whitelist to p, and upload and zip to r and s. I'll update the comments that mention h() and r() too. The real risk is mapping a name wrongly. @Override catches a name that doesn't exist, but it doesn't catch two methods with the same signature swapped. The booleans c/d/e and the strings l/m/n/o are exposed this way. If deleteFilesInWhiteList and filterNonConcernStack were swapped, or provideQualifier and providePath, it would compile and quietly change behaviour. So I'll check each one against the library's declarations, not guess from the value. Other files get the same cleanup, with h_2 becoming rx.Observable, .S becoming .compose, and c_2 becoming BridgeWebView. Those have to land together so the build stays consistent.

A test should check each setting by its name. The block threshold is 1000 and the dump interval is equal to it. The monitor duration is -1. The whitelist holds "org.chromium" and is a new list on every call. concernPackages is null, not empty. The network type and qualifier are "unknown", the uid is "uid" and the path is "/blockcanary/". deleteFilesInWhiteList and displayNotification are true, and filterNonConcernStack is false. upload throws UnsupportedOperationException and zip returns false.